Most of the per-action work in the comment screen's action handler lives in classes that must be built with a trailing null and handed to `flow { }` or `catch` as if they were coroutine lambdas. That makes them awkward to read, test and call. Each of those classes should become an ordinary class with a plain suspend method that takes the collector. The handler should keep producing exactly the same flows per action: the same emitted states, the same error handling (including which error-handler variant each branch uses), and the same fallthrough for unknown actions.

Today the `handle` method in `CommentActionHandler` is one long instanceof/equals chain. Nearly every branch calls `FlowKt.flow(new X(..., null))`, so the collector object itself is passed as the flow's suspend block, with a null continuation slot on its constructor. Refresh, create, update and delete are also wrapped in `CatchFlowKt.catch_`, whose handler is `new ErrorHandler(commentState, null, n)` with n being 2, 0, 3 or 1. `LoadInitialDataAction` is the only branch that goes through `ComposeHelpers.catchFlow(null, 11, ...)`. Retry uses `ReportCleanupCollector` in the old style.

The need is to turn these collectors into normal classes. `ReportLoadCoroutine`, `ReportSendCoroutine` and the various emitters now take only their real dependencies (state, handler, action) and expose a suspend method that receives the `FlowCollector`. That means the handler can no longer pass them straight to `flow`. It has to supply the suspend block itself. From Java, a suspend block is a `Function2<FlowCollector, Continuation, Object>`, so each branch becomes a lambda cast to that type. The lambda builds the object and calls its method with the collector and the continuation. The Object return carries either the result or the suspension marker. The catch handler is a three-argument suspend function, so the `ErrorHandler` call becomes a raw `Function3` lambda that casts its arguments to `FlowCollector`, `Throwable` and `Continuation` before calling `invoke`. I need imports for `Function2`, `Function3` and `FlowCollector`.

I could instead keep each class implementing the lambda interface, or add a Kotlin helper that adapts them. But a Kotlin helper file would add another layer, and the handler is already in Java. Inline Java lambdas keep each branch's wiring readable in place and make the method each class exposes explicit.

The method names differ, and I have to match each class exactly. Several loaders use `collect`, for example `DetailLoadFlow`, `ReportLoadCoroutine`, `ItemCounterFlow` and `ReportSendCoroutine`. Others use `invoke`, such as `LikeCommentCollector`, `CommentLoader` and `ScreenStateEmitter`. Most emitters use `emit`, while `PageStateEmitter` uses `emitTo`. `MarkReadCollector` and `OpenUrlCollector` take only the continuation because they never emit, so those flows complete without a value. That matches their side-effect-only role, but I should confirm it in their source. `ReportCleanupCollector` for Retry is probably not converted yet, so that branch keeps the old form. The `catchFlow(null, 11, ...)` arguments and the final `OpenMediaViewerAction` and unknown-action tail must stay untouched, and each `ErrorHandler` keeps its own int.

One behavioural detail: the object is now built inside the lambda, so every collection gets a fresh instance. This matches how suspend lambdas copy themselves per invocation, so re-collecting a flow does not share state. Early returns inside the classes carry over as a flow that completes with no emission. For example, `ReportLoadCoroutine` with no `galteVanDetail` emits nothing, and `ReportSendCoroutine` sends nothing.

Tests should collect the flow for each action and check the emitted states. Refresh should emit `isRefreshing = true` and then the reloaded detail and comments with the flag cleared. Report should close `confirmReportComment`. The popup, options and edit-mode actions should set `confirmDeleteComment`, `confirmReportComment`, `selectedOptionsItem` and `editComment` from `action.item`. A repository failure in refresh, create, update or delete should reach the collector through `ErrorHandler`, and Refresh should leave `isRefreshing` cleared. A failure in an unwrapped branch should still propagate, and Retry should behave as before.